The video element's drawCanvas leaves a clip on the canvas after it draws. Whatever is painted next, such as the selection frame or the elements drawn after the video, gets cut off. Video should leave the canvas as it found it, the same as the image element.

Right now Video.drawCanvas calls canvas.clipRect when gerarNovo is set. The rectangle is the crop region if isCrop is on, otherwise the full width plus border. It then replays the recorded pictures and finally draws pictureMoldura, and it never undoes that clip. Anything drawn later on the same canvas inherits the clip, so a selection frame around the video gets cut off. Imagem has the same pattern and gets the same fix: save the canvas state before the gerarNovo branch and restore it after the frame picture is drawn. One save/restore pair covering the whole block is enough, because the clip is applied in only one place.

The restore has to come after pictureMoldura is drawn and before the position-change code that stops playback and moves the view. That way the drawing stays clipped as it is now and only the later drawing is freed. This also covers the path where gerarNovo is false, because save and restore still pair up. The Background.postInvalidate change, which now repaints the elements view on all API levels, goes with this so that a repaint actually shows up. For tests, I want to check that the window's picture matches a fresh draw of the elements view after edits, at every opaque pixel.